The broadcast helper that sends messages to the app's service and activity has meaningless parameter names (str, i, serializable). That makes it hard to tell which argument is the action, which is the message key and which is the payload, and the doc comment has to explain "the int" and "the payload" indirectly. Please give the parameters descriptive names that match the extra names receivers read ("key", "content"). Behavior must not change: same actions, same package restriction, same extras, same null checks and error handling.

Right now sendBroadcast takes a Context plus str, i and serializable. It builds an Intent, sets the action from str, restricts delivery to com.sylazo.vpn with setPackage, and puts i under "key" and serializable under "content". Any exception is printed and swallowed. The public wrappers sendToService and sendToActivity also take i and serializable. They check context against "ctx" and serializable against "content" with Intrinsics.checkNotNullParameter, then forward to sendBroadcast with the fixed action strings "com.sylazo.vpn.action.service" and "com.sylazo.vpn.action.activity". The code works. The names just hide what each argument means.

I'm renaming str to action, i to key and serializable to content throughout. The new names line up with the extra keys and with the names already passed to checkNotNullParameter. I'll also update the doc comment so it speaks of "the key" and "the content" instead of "the int" and "the payload". I'm keeping the literal strings exactly as they are: "ctx", "content", both action strings, the package, and the extra names "key" and "content". Receivers depend on the extras, and the null-check messages should stay stable. The context parameter stays as context even though its check label is "ctx". Renaming it isn't needed, and changing the label would alter the message callers could see.

All three methods keep their signatures apart from parameter names. Callers pass arguments by position, so nothing else in the project should need edits, though call sites are probably worth a quick grep. Tests would not change. If any exist, they should still show that the intent carries the expected action, the com.sylazo.vpn package, and the key and content extras, and that a null content throws with the "content" message.